The message detail screen can crash when it is opened without an "id" extra, because the missing value goes straight into the request form. It also leaves the image input stream open after the picture is read. The screen should load without crashing and should release that stream.

Today MessageDetailActivity builds its FormBody with getIntent().getStringExtra("id") passed directly to add(). FormBody.Builder.add probably rejects a null value, so a launch that omits the extra would throw before any request is sent. I'll fall back to an empty string through Objects.toString with a default. That keeps the form shape the same and lets the server answer a blank id. Finishing the activity early is the alternative, but it would change the flow for callers that should still load something. In the picture branch, the code copies the stream into a ByteArrayOutputStream and flushes, but never closes the InputStream. I'll close it once the copy is done.

This belongs with similar cleanup elsewhere, such as closing ignored responses in GetHttpsByte. A test should start the activity without an "id" extra and confirm it does not crash. It should also check that the request then carries an empty id.